The call tests never exercise adding a contact found through the network search. A user who searches a phone number that belongs to a registered user who is not yet a contact should see that person offered with an Add action. Tapping it should add them and change the label to the "added" state. This is core contact-building behaviour, and nothing stops it from breaking. An existing search test also assumes an exact count of contact groups. That assumption is brittle once more users and contacts exist on the shared server.

The existing search test waits until the call history has one record and `getContactGroups().size() == 2`. The test server is shared across the JVM and other tests add users and contacts to it, so an exact group count is fragile. What the test really needs before searching is that Wang's contact entry is loaded. Waiting on `containsKey(wang.id)` states that directly and holds no matter how many other groups exist.

For the new case I log in one number and register a second user, "Finn", on `ApiServer.shared()` without making them a contact. On the search screen I type the full number. The list first shows a single row, which is probably the "search the network" entry, so I click its `rl_base`. After that I keep repopulating the list through the shadow until the first row's `tv_invite` is visible. Robolectric does not lay out ListView children on its own, which is why the polling calls `populateItems()` each time. The button should read `qiju_hint_add` because Finn is not a contact. After the click I wait, without asserting right away, for the text to become `qiju_hint_added`, since the add goes over the network asynchronously.

Other tests are changing at the same time. Login no longer takes a relay, because the API server now joins the relay itself, so I call the same `login(phone)` helper the file already uses. The numbers should stay distinct from those used elsewhere, so the shared server holds no leftover contacts.